When the qualifications image upload finishes, the handler records its analytics event through an unreadable call, b.h.d.a.a.c.e_2.d. The event should be recorded through a clearly named event-tracking call that the rest of the certify panel code can share. The event name and the behaviour must stay the same.

Today QualificationsUploadHandler puts the converted paths into zigeImgContainer and sets qualificationsLoaded to true. It then calls updateSubmitButton and fires b.h.d.a.a.c.e_2.d with the panel context and "Qualification_QualificationsImgs". That name says nothing about what the call does. The same opaque call appears in the sibling picker listeners, in the practice handler, in CertifyStep1Panel and in AboutActivity. I want one readable entry point everywhere, so I'm routing this handler through PageStats.trackEvent, imported from app.doctor.util.

I'm swapping only the call itself. The context, the event string and the order after updateSubmitButton stay exactly as they are. I'm not wrapping it in a local helper, because the other files move to the same shared call. I still need to check that PageStats.trackEvent takes (Context, String) and forwards to the same tracker as before. A test should confirm that a successful upload records "Qualification_QualificationsImgs" exactly once, after the submit button state has been updated.